The window and menu plumbing has ended up spread across several packages. The same kinds of types, such as the window context, docking config, menu item, split and progress panels, background task and status styles, live under different package names depending on the module. Panels like the save editor panel import them from one package, while the file browser and file-system windows import them from others. The menu contract methods also have names that do not say they deal with menu items. I want one shared home for these types and one clearly named contract, so that every window is written the same way.

Right now the save editor panel implements Window and Editor. It pulls AppWindowContext and DockingConfig from com.lf.commons.docking, and BackgroundTask, ComponentUtils, MenuItem, ProgressPanel, SplitPanel and Window from com.lf.commons.editor. StatusStyles comes from com.lf.commons.editor.style. Its menu contract is setActions, handleAction and clearActions. Other windows import the same kinds of types from swing, vfs, window or app packages. The problem is this fragmentation, plus action-oriented names that hide what the host actually does: it reads the names, builds a MenuItem per name, hands them in to be enabled, and calls back when one is chosen.

The shared Window interface in com.lf.commons.ui spells out that contract as setMenuItems, handleMenuItem, clearMenuItems, getMenuNames and getActiveWindow. The last three have defaults, and clearMenuItems defaults to setMenuItems(null). The GUI-hosting types go to com.lf.commons.gui, and StatusStyles goes to com.lf.commons.ui.status. I could have kept the old method names and only moved packages, but then every implementor would keep an ambiguous vocabulary. This panel's own clearMenuItems sets this.actions to null directly instead of delegating. That matches the default's meaning, so I keep the override rather than depending on the default.

For this file the work is mechanical. I retarget the imports and rename the three overrides, keeping their bodies as they are. I also update the comment that tells readers items are matched by the same literal names used in handleMenuItem and saveLabels. That matching stays string-based through MenuItem.findByName, so renaming methods does not touch the "Save" or "Save As Network File" literals. EditorWindow and PropertiesPanel imports stay where they are. Other implementors, such as VFSSessionTab, need the same renames, and every host that calls the old names must switch. I still need to check that nothing else calls setActions or handleAction on these panels, since a stale caller fails to compile rather than silently breaking.

A test should construct the panel and pass a MenuItem array containing the save entries to setMenuItems. It should then check that each item's active state follows the corresponding button's enabled state. Calling handleMenuItem with "Save" should trigger the save path, and clearMenuItems should leave the panel holding no items.